The fields of the touch packet class are named as if they held a position, a previous position and a timestamp. On the wire they actually carry the x coordinate, the y coordinate and a per-touch unique identifier. Code that forwards touches reads as if values are scrambled. The names should say what the data is.

`Touch` reads and writes a one-byte `touchId`, then two `UInt16` fields and a `UInt32`, in that order. The names `position`, `previousPosition` and `timestamp` don't match what those slots carry. They are really x, y and a unique id. So in `MySpinStackV20x` the loop looks wrong: `touchLeftCoords` gets a timestamp, `touchTopCoords` gets a position, and `touchRightCoords` gets a previous position. I want a pure rename. The field types and the read/write order stay the same, so the wire format doesn't change. The stack keeps putting the same slot into the same array, now under the names x, y and `uniqueId`. The `touchId - 1` shift to pointer ids stays untouched. The `touchLeftCoords`/`touchTopCoords`/`touchRightCoords` names may be unclear too, but I'm leaving them alone for now.

`equals`, `hashCode` and `toString` in `Touch` have to follow the rename. Any other code that touches these fields, such as tests, other stack versions or packet builders, probably needs updating too, and I still need to search for those. A test should show that a serialized `Touch` round-trips byte-for-byte. It should also show that the stack fills each coordinate array with exactly the value it filled before.